The loading-dialog field in the module base activity and base fragment still carries the old "m" prefix, against the naming style the rest of the code is moving to. Rename it to plain loadingDialog everywhere it is used, including subclasses, with no change in how the loading dialog behaves.

Today setLoadingCancelable calls showLoadingDialog first so that mLoadingDialog points at a live dialog, then applies the cancelable and touch-outside flags to it. showLoadingDialog keeps the current dialog only while it is showing. If the field is null or the dialog has been dismissed, it builds a new LoadingDialog, shows it and stores it in the field. The activity is in Java and the fragment is in Kotlin, so I rename the field by hand in both and keep the comments that mention it accurate.

This is a plain rename. A compatibility alias or accessor under the old name would only keep the prefix alive, so I won't add one. The declaration of the field has to move to the new name as well, probably in the base classes, and any subclass that reads mLoadingDialog directly will stop compiling until it is updated, so I need to search every module. A test should confirm that behaviour is unchanged. setLoadingCancelable(false) should leave the showing dialog non-cancelable, and a dismissed dialog should still be replaced on the next show.